The Dagger module that provides QrCodeRepository still constructs DefaultQrCodeRepository, but the rewards QR code implementation is now ElsaRenQrCodeRepository. The binding needs to point at the current implementation so the meals/rewards module compiles and injects the right repository.

Right now MealsRepositoryModule imports rewards.qrcode.DefaultQrCodeRepository and returns a new instance of it from the QrCodeRepository provider. It passes preferenceRepository, rewardsRepository, mealsUserRepository and the rest by position. The QR code repository in the rewards package is now ElsaRenQrCodeRepository, which has an @Inject constructor. So the import and the construction call both need to name that class. The comment warns that argument order must match the constructor. I'll update its class name too, so it doesn't point readers at a class that is no longer there.

I'm keeping the explicit @Provides method rather than switching to a @Binds, because the surrounding module is written that way. The one real risk is ordering. I still need to check that ElsaRenQrCodeRepository's constructor takes the same parameters in the same order, through applicationCoroutineScope. Otherwise a positional mismatch could compile and wire the wrong things, or fail to compile. A build of the graph and a simple injection test resolving QrCodeRepository should confirm this.